Preference keys such as "availableMemory", "lnfmode", "bigfonts", "autoSaveAppState" and "unloadingEnabled" are repeated as raw string literals across several classes. A typo in any one of them would quietly read or write the wrong setting. Each key should have a single shared definition that every reader and writer uses.

MemoryPreferenceChecker reads "availableMemory" on 64-bit platforms to compare it against the -Xmx value in the ini. It writes "availableMemory" back only after the ini update succeeds. WorkbenchPreferencePage loads the same key, and also handles "lnfmode", "bigfonts", "autoSaveAppState" and "unloadingEnabled". The same strings turn up in AbstractDashBoardSystem, WorkbenchStateSaver and PanelManager. Nothing ties these copies together, so a misspelling in one class would compile fine and just see a missing key.

I'll put each key in one named constant on Activator, which owns the preference store, and switch every call site to it. I'll keep the string values exactly as they are now, so preferences users have already saved still load. I'm not adding a separate keys class, because every caller already goes through Activator. The memory checker needs the constant at both its read and its write. A test should check that each constant equals the existing literal and that a value set through the page is the one the checker later reads.